JSON does not work through the REST layer of the started program. The serialiser table built by serverSerializers lists the Jackson reader and writer for application/json. The container, however, cannot create those serialisers, so writing or reading a JSON body fails. The ObjectMapper they depend on is also missing, and so is the Providers of the current deployment. Endpoints that return or accept JSON, such as a realm map, must round-trip correctly. This matters because most of the REST surface exchanges JSON, and the startup code has to supply everything those beans need.

The components provider registers the beans the container knows about. After the H2 connection configurer there is no entry for the Jackson message body writer or reader, none for an ObjectMapper, and none for jakarta.ws.rs.ext.Providers. The serialiser table probably points at FullyFeaturedServerJacksonMessageBodyWriter and FullyFeaturedServerJacksonMessageBodyReader by class. When a lookup reaches them, nothing can construct them. Both constructors take an ObjectMapper and a Providers, so all four beans have to be registered together.

For the ObjectMapper I'd rather not build one by hand. Quarkus's ObjectMapperProducer already applies the ObjectMapperCustomizer beans, the JacksonBuildTimeConfig and JacksonSupport, and going through it keeps the output the same as a normal Quarkus app. I collect the customizers with Arc.container().select(...).stream().toList(). JacksonSupport comes from instance(...), which probably still needs a check that it is registered somewhere. Providers is a ProvidersImpl over ResteasyReactiveRecorder.getCurrentDeployment(). That bean has to be created lazily, because the deployment only exists after the recorder has run, and the creationalContext lambda gives me that.

The config has to change as well. ObjectMapperProducer needs a JacksonBuildTimeConfig, so Config gets a static field for it and fills it in readConfig through ConfigInstantiator.handleObject. ConfigInstantiator reads that root under the quarkus.jackson-build-time prefix and cannot convert an absent Optional<ZoneId>. To cover that, I add a default of "UTC" for quarkus.jackson-build-time.timezone, which is the field's own default. If the default is missing, startup probably fails before any JSON is handled.

The test should take the ServerSerialisers from the started context and ask for the first writer for Map and application/json. It writes Map.of("realm", "acme") and asserts the output is exactly {"realm":"acme"}. It then reads that output back through the first reader and checks the result equals the original map. The reader looks up the current REST request, so the test activates the Arc request context around readFrom and terminates it in a finally block. That mirrors how the reader behaves inside a real request.